UpdatePasswordContinuation, the continuation that keeps resetPasswordByForget's state across suspensions, extends an opaque base type, Dj.c_2, and takes one as its completion. It should extend and accept the standard Kotlin coroutine types, so readers can see what it is and it works with ordinary coroutine code.

Right now UpdatePasswordContinuation extends Dj.c_2, and its constructor takes a Dj.c_2 completion that it passes to super. It is unclear what that name stands for. The class is plainly a suspend state machine, since it has stateBits, result and the saved password and request. I'm switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts. I could keep a local alias or wrapper around Dj.c_2, but that would keep the confusing name and still not match the standard type, so I'm not doing that.

Sibling continuations such as SuspendStateMachine, LevelUpSyncContinuation and ChatRoomContinuation get the same swap, so everything stays consistent. The fields and constructor body stay as they are. Any overrides further down, probably invokeSuspend, and callers still passing a Dj.c_2 still need a look. A test should resume a suspended resetPasswordByForget and check that password and request survive.